The header-view callbacks used by the refresh layout have single-letter names like b and d, and their first parameter is called currentHeadHeight even though it carries a pull fraction. Implementers of custom headers cannot tell which callback fires when. The callbacks should have descriptive names and an accurate parameter name.

In this TextHeaderView, the override b shows "下拉刷新" when its first argument is below 1.0F. The override d shows the same text below 1.0F and "释放刷新" above 1.0F. The thresholds compare against 1.0, so the value is a ratio, not a pixel height, and the name currentHeadHeight is misleading. From how the methods behave, b is the release-while-pulling callback and d is the pull-down callback. I'll name them onPullReleasing and onPullingDown and rename the parameter to fraction. The behaviour stays the same: the labels and the strict < and > comparisons are unchanged, and at exactly 1.0 the text still isn't touched.

Because the names come from IHeaderView, every implementer has to move at the same time. That includes the Kotlin CommonRefreshView and the other TextHeaderView, which also picks up startAnim, onFinish and OnAnimEndListener. The layout code that invokes these callbacks probably needs a look too. A test should check the label below, at and above a fraction of 1.0.